The H5 request parameters in JsAsyncApi no longer compile. The singleton accessor on BridgeRegistry has been renamed, so the code that fills in the OAID fields breaks the build. Building the H5HttpParam must work again, and the two device identifiers must still be filled in as before.

While building H5HttpParam, the method reads two identifiers from BridgeRegistry through its singleton. It sets the oaid field from getSecondaryString and the msaOaid field from getPrimaryString. It currently reaches the singleton through a lowercase field called instance. BridgeRegistry now exposes its shared object as INSTANCE, probably because it has become a Kotlin object or follows that naming, and that is why this file fails to compile. The fix is to point both calls at BridgeRegistry.INSTANCE and keep the same getters and the same mapping, secondary to oaid and primary to msaOaid. Swapping the two would quietly send the wrong ID to H5 pages.

I'd keep the access pattern the rest of the method already uses with User.INSTANCE and WebUAUtils.INSTANCE, rather than adding a static helper or a wrapper. Any other callers of the old field probably need the same rename, so I'll search the project for them. A test should check that the H5 parameters still carry the primary string in msaOaid and the secondary string in oaid.